The PDF screen has options to rotate the page, cut the top of the first page, cut a frame, clear a browser's header and footer, choose how the page width is handled, and print on a roll. None of these change what comes out. Each page is always stretched to the paper width at its full height, and the preview does the same. The options should take effect in the print, and the preview should show exactly what will be printed. On a roll, the blank space at the bottom of a page should not waste paper.

Today the print loop opens each page and sizes a bitmap to the requested width, with the height in proportion to the page. It erases the bitmap to white and renders the page with no clip and no transform, then hands it to `driver.printImage`. No `AttributesPdf` value is read at this step except the page range and the cut after each page. The styled preview calls the plain parent renderer at the paper width, so it reproduces the same stretched page. That is the cause: the options are stored but never reach rendering. The roll checkbox is also never set from the attributes, and the attributes are probably never given a roll value from the settings.

I want one static routine that turns a page into the printer's bitmap from the attributes, the paper width in dots and the dpi. The print loop and `StyledPdfPageRenderer` both call it, so the preview cannot drift from the print. I also round the paper width down to a multiple of 8, as the preview already does. The routine starts with a box in points. The frame comes off every side. When header and footer clearing is on, 36 points, half an inch, come off the top and bottom. The cut-top value is applied only on the first page. I rotate that box with a `Matrix` and use `mapRect` to get its bounds, then translate so the rotated box starts at the origin. This is easier than cropping and rotating bitmaps afterwards, because `page.render` accepts the transform directly and draws sharp at the final scale.

The scale depends on the width mode. Mode 0 keeps the page as it is at the printer's dpi, dpi/72 dots per point. Anything wider than the paper is simply cut off, because the bitmap is always paper-wide. Mode 1 fits the box width to the paper. Mode 2 first renders as in mode 1 and finds the leftmost and rightmost non-white columns. It then shifts the matrix left by that offset converted back to points, and renders again, scaled up so those columns fill the paper. Rendering twice costs more, but it keeps the result vector-sharp rather than upscaling pixels. A page with no content gives null bounds, so mode 2 falls back to the fitted render.

For roll paper I crop to the last non-white row. A fully white page keeps a single row, so I never create a zero-height bitmap. Rendered heights are also at least 1 for the same reason. The white test compares pixels exactly against `Color.WHITE`, so anti-aliased edges count as content. That is the right side to err on.

Other pieces need changes too. `PdfPageRenderer.pageNumber` has to become protected so the styled renderer knows when it is on the first page. `PrinterSettings` must copy the roll setting into the attributes, and `PdfFragment` should tick `chkRoll` from them. The print uses the driver profile's density, and the preview uses the dpi from `PrinterSettings`. Existing tests that expect a full-width fit should set `PDF_WIDTH_TRUNCATED` to 1 explicitly.

A test should use a page with a known black rectangle in its top half. On a roll, the page should print at half height, 96 rows, with a full first row. Without the roll it should print at full height, 192 rows. Rotated, the height should be 768, and the preview should be checked for the same height. Content-width mode should give 384 rows, with a full-width row 191 and a blank row 192. Mode 0 at 203 dpi should give 282 rows, with black starting at dot 141 and cut at the paper edge.